In the message table's striped cell renderer, the stripe foreground colors given to the constructor get lost. Once a message row with a status color is drawn, every later row uses that status color. This includes plain rows that should show the configured stripe color or the table default. Selected rows get the same leftover color. The table ends up miscolored depending on which row was painted last. Each row's text color should depend only on that row: a message row's status color if it has one, otherwise the configured stripe foreground, otherwise the table's foreground.

Right now setColor writes the chosen status color into both evenFore and oddFore. Those fields also hold the stripe foregrounds passed to the constructor. The renderer is shared across cells, so after one status-colored message row is painted, the configured values are gone for good. The stripe branch then applies evenFore or oddFore to every later row, falling back to the table foreground only when the field is null. The selected-row branches also call comp.setForeground(evenFore) when colorFlag is set, so they depend on the same polluted field. The field comment even records this overwriting. That is the root cause: per-row state is being stored in per-renderer configuration.

I'll keep a separate per-row field for the status color. setColor will write only to it, and I'll reset it to null at the start of each getTableCellRendererComponent call, next to where colorFlag and readFlag are reset. That way nothing carries over between cells. In the stripe branch, the foreground is chosen in order: the row color if set, then evenFore or oddFore, then table.getForeground(). The two selected-row branches for message types should use the row color instead of evenFore, since that is the color setColor just picked for the row. I could instead save and restore the constructor values around each call, but that is fragile and easy to miss on an early return. A separate field is simpler. The comment on oddBack/oddFore also needs rewording to say the foreground fields now stay as configured.

Edge case: in the selected branches, colorFlag is true. That probably means setColor was called, so the row color is non-null, but I should confirm that colorFlag is only ever set together with setColor. A test should render a status-colored message row and then a plain row, and check that the plain row gets the constructor stripe foreground. It should also check that with null stripe foregrounds the plain row gets the table foreground, and that a selected colored row still shows its status color.